The state class behind the connection-type settings view has fallen out of step with the code around it. The EFTBASE connection info now describes whether the password button is shown, not whether a password exists. The helpers that choose the default driver and turn the current connection into selected-connection info are now called as extensions. The state builders still use the old forms, so the module does not build. The state class is also needed outside its module. It should build again, and drivers, connection types and EFTBASE info should be chosen exactly as before.

The two companion builders in ViewState still use the old shapes. One of them is used with a plain driver list and connection types. The other takes the current connection and a CreateMode. Both pass connectionTypesByDrivers as an argument to findDefaultDriverOrGetFirst. When a connection already exists, they pass it as the first argument to mapToSelectedConnectionInfo. The EFTBASE branch of that mapping still fills a constructor parameter called isPasswordExist. EftBaseConnectionInfo no longer has that field; its parameter is now isPasswordBtnVisible, next to new isLoginChanged and isPasswordChanged flags that default to false. So these spots will not compile, and the fix is mostly a matter of following the new signatures.

I want to change call shape only, not behaviour. The EFTBASE mapping still looks up the EftBaseAdditionalInfo entry in the additional-info list. It takes that entry's isPasswordExist, compares it with true so that a missing entry gives false, and passes the result into isPasswordBtnVisible. Renaming the field on the additional-info side as well would grow the change, so I leave it alone. The default-driver choice reads the same through the extension call. The first builder still looks up the driver by name and keeps its documented fallback to connectionTypes, which throws if that list is empty too. The CreateMode builder still ignores the passed connection in CreateFromDeviceType mode. There, a driver from an existing connection still wins over the default driver.

ViewState also goes from internal to public, because it is needed outside its module. That widens its API. Kotlin rejects a public class whose public constructor or properties expose internal types. So DriverInfo, ConnectionTypeInside, ConnectionTypeAdditionalInfo, SelectedConnectionInfo and the CreateMode used by the builders all need a look for their visibility. SelectedConnectionInfo is already public.

In the surrounding view, the password toggle listener flips isPasswordBtnVisible. The login and password inputs now fall back to an empty string for null values. The when over SelectedConnectionInfo also needs a branch for GaltatraDualConnectionInfo. None of that touches ViewState itself, but the full build has to pass before the signature updates here can count as done.

A test should check the EFTBASE mapping with the additional-info entry marked true, marked false, and missing. The button flag should come out true, false and false, with the login and password changed flags left at false. It should also check that the default driver is picked when there is no current connection. In CreateFromDeviceType mode the passed connection should be ignored. In other modes an existing connection's driver should become selectedDriverName.